The failure mapping that turns QR pairing failures and row lookup failures into switch cases still refers to the old reason types, `QrFailureReason` and `LookupFailure`. The pairing and lookup code now uses other reason types, so this mapping no longer lines up with them, and it breaks alongside related updates elsewhere. I want the mapping to be built from the reason types the app uses today, with every case number unchanged. That way, pairing and lookup failures keep reaching the same handling and messages as before.

The static initializer builds two int tables. The first is sized by `QrFailureReason.values().length` and the second by `LookupFailure.values().length`. Each slot is written inside a try block, and every block except the first in each table first touches a constant (`QrFailureReason.QR_EXPIRED` or `LookupFailure.ROW_NOT_FOUND`) and then stores a case number. The QR table gets 1, 2, 3 at positions 2, 0, 1. The lookup table gets 1 through 6 at positions 0 through 5. The reason types the code now works with are `PairingFailReason` and `FailedReason`. Their constants are reached through a companion getter, such as `Companion.getQR_EXPIRED()` or `Companion.getROW_NOT_FOUND()`, not as plain fields. So I size the tables from those types' `values()` and touch the constants through the getters.

I keep every index and case number as it is, because the switch sites depend on them. I also keep the public field name `$SwitchMap$app$evbefen$viewmodels$QrFailureReason`. Renaming it would mean finding every reader, and the readers probably use that exact name, which still needs a look. Each try block after the first in a table touches the same constant while writing to a different slot. That is unclear, but it does not affect the stored values, so I leave it alone. Any constant that is not listed keeps 0, which selects the switch's default, as the existing comment says. One risk: if either new type has fewer constants than the highest index written, the write throws an out-of-bounds error, and the `NoSuchFieldError` catches do not stop that. I need to check the counts.

Alongside this, `RefreshStatesJob` now calls `generatePasswordInto` on `GeneratePasswordCallKt`. `CooldownTickerLambda` becomes a `suspend (CoroutineScope) -> Unit` that takes an extra completion argument. A test should check the length of each table against its type's `values()`, and check each position's case number.